In DeviceInfo, the GET_ACCOUNTS permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to recall that 0 means "granted". This check should read plainly as a permission test, with the same behaviour, in line with the other magic-number cleanups across the measurement code.

Today DeviceInfo calls ContextCompat.checkSelfPermission for "android.permission.GET_ACCOUNTS" and treats any nonzero result as not granted. In that case it logs "Permission error checking for dasher/unicorn accounts"; otherwise it goes on to the account lookup. The logic is correct. The literal 0 just hides what it means, and the comment above it only partly makes up for that. The same kind of cleanup is happening elsewhere in this change set, with PackageManager.MATCH_DEFAULT_ONLY, the ConnectionResult codes, Log.DEBUG and Service.START_NOT_STICKY, so this file should match.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm keeping the "!= granted" form rather than switching to "== PackageManager.PERMISSION_DENIED". A denied result is -1, so "!= granted" still treats every non-granted value as a failure, exactly as the nonzero test does now. Behaviour stays the same. A test should confirm that a granted permission takes the account path and a denied one logs the error.